Callers in the `text` package can draw styled text from a plain string and a style, but cannot pass a modifier, so they cannot pad, size or position that text. Callers should be able to give a modifier along with the string and style, and the text should still render through the app's own styled text.

The `text` package wraps the app's composables. One `StyledText` takes an `AnnotatedString` and goes to material3's `Text`. Another takes a string and a `TextStyle` and forwards to `app.ui.compose.StyledText` with only `style`. Nothing in this package lets a caller give a `Modifier`. The app's `StyledText` already accepts one, since the new `AppText` wrapper in the components package passes `modifier = modifier` to it. So the gap is only in this wrapper layer.

I could give the existing two-argument overload a defaulted `modifier`. Instead I am adding a third overload that takes text, modifier and style and forwards all three by name. That keeps the current overload's signature and its call sites untouched. With named arguments, calls that give only text and style should still resolve to the old overload. I need to import `androidx.compose.ui.Modifier`. A test should check that the modifier reaches the rendered text, for example as padding or a test tag, and that the style is still applied.